User pictures in list rows, such as the social request list, are meant to sit inside an avatar frame, but the frame never appears because the layout keeps that frame element hidden. When a caller asks for a frame, it should be drawn behind the picture on every row. An empty list should still show no frame.

Today `drawAvatar` draws the frame by calling `DrawUtil.drawElement(layer, frameIndex, x, y)` whenever `frameIndex` is not -1. That call probably honours the element's visible flag. The frame element is probably hidden in the layout so the layer does not paint a stray frame when there are no rows. As a result, the per-row call paints nothing and the avatar is a bare coloured square.

I could make the frame element visible in the layout instead. But then the layer would probably draw it on its own even when the list is empty, which is exactly what must not happen. Flipping the visible flag on and off around each call would also work, but it is fiddly and can leave the element in the wrong state. The cleaner route is the `drawElement` overload that takes a fifth argument, passing `true` so the frame is drawn whatever its visible flag. The -1 check for "no frame" stays as it is. I will also update the doc comment so callers know visibility is ignored for the frame.

The test should check two things. While a row is present, that row's status box reaches the screen only after the request is answered, checked by comparing pixels against the background. After the last request is answered and the tab is entered again, no frame, status box or marker shows.